In the order center's offers list, a driver can tap to take an offer and then confirm a dialog. If the list refreshes before that confirmation, the app may charge the deposit for, and take, a different order than the one tapped. The driver must always pay for and take the order they tapped, even if the list has changed since.

The take flow in the offers list opens a confirmation dialog from the tap on tv_ensure_receive. My guess is that the order is looked up again later, by its adapter position or from the adapter's current data, when the dialog is confirmed or the pay password is entered. If a refresh replaces the list in between, for example with a new order taking a slot before the tapped one, that position points at another order. The deposit and the take request would then go to the wrong order. Where the lookup actually happens still needs checking. The fix I favour is to capture the tapped order, or at least its id and the deposit it needs, at tap time and carry it through the dialog and payment. I would rather do that than block refreshes while the dialog is open or check the position again, because both of those still depend on a list the user no longer sees.

The test opens the order center and waits for two offers. It taps the second one, adds a new order (id 1530, freight 900.00) on the server, forces autoRefresh and waits for three rows. Only then does it confirm. It checks that the pay dialog reads "支付定金 ¥ 300.00". After password 123456 and the "操作成功" toast, it checks that order 12 has is_carrier_confirm "1", that order 1501 stays "2", and that the second user's balance is 19700.00.